The grid click listeners' `onItemClick` uses the parameter names `i` and `l`, so the position-based lookups that map a tap to an ad item are hard to follow. Readers should see what each value means, and behavior must stay exactly as it is.

In `AppGridItemClickListener.onItemClick`, the code first refreshes the adapter if there is one. It then returns early when the tapped position equals `gridView.items.size()`, because that slot is the extra view the adapter appends. Otherwise it casts `items.get(i)` to an `AdItem` and launches it. With a bare `i`, the size comparison reads like an arbitrary check instead of "the tapped position is past the last real item". The javadoc already says "the position of the item" and "the id of the item", so I'm renaming `i` to `position` and `l` to `id` to match it. I'm also updating the `@param` tags.

This is a rename only. The equality check, the `get` call and the launch/event flow stay exactly as they are, including the boundary where position equals size. `BellsGridItemClickListener` has the same signature and its own header offset logic, so I'm giving it the same rename for consistency. No new test is needed beyond the existing click behaviour still passing.